The test for tapping the update-info icon on the home screen describes behaviour the app does not have. It waits for loading to clear, but the update panel stays open over the loaded list. The test should wait for the list and check that the panel remains open.

Right now homesUpdateLogReadsItsFileWhenTapped taps ivUpdateInfo, then waits until getUpdateInfoState().getLoading() turns false and asserts that it is false. Then it checks that VersionUpdateInfoCache holds a list. That misreads the state. The loading flag is what keeps the update panel open, and the flow probably never clears it after a read that succeeds, so the wait is on a condition that may never come true. The comment also says a failed read "leaves both as they were", which blurs two different things.

I want to wait on the real signal instead: until VersionUpdateInfoCache.INSTANCE.getVersionUpdateInfos() is non-null. Then I assert the list is present and that getLoading() is still true, meaning the panel stays open over the list. That pins both halves: the file was read and handed on, and the panel was not closed. If the read fails, the cache stays empty and the wait times out, which is the failure we want. The comment should say that plainly. The test needs assertTrue, which probably needs a new import.